The zero-price list adapter has redundant casts to Map<String, Object> where it reads entries from mListMap for the limited-goods and all-goods rows. The casts clutter the code and draw IDE warnings. They should go, with the rows binding exactly as before.

In onBindViewHolder, the LimitGoodsHolder branch shifts position down by 2 in one case. The ZeroAllHodler branch shifts it down by 3, because three title rows come first. Each branch then fetches an entry from mListMap and explicitly casts it to Map<String, Object> before handing it to setLimitGoodsValue or setZeroAllValue. mListMap is probably already declared as a list of Map<String, Object>, which would make the cast a no-op that only adds noise. I'll confirm the declaration before dropping it. If the declaration turns out to be raw, dropping the cast would stop it compiling.

I'm doing the same cleanup in several other places, removing unneeded casts and an unused import. So here I only remove the casts and leave the position arithmetic and holder dispatch alone. Behaviour should be identical. A compile, plus a quick check that both row types still bind the same data, is enough to verify it.